Screens that jump to a spot in the main navigation drawer, such as sign-up, reservations, loyalty or profile, pick the destination by a raw integer index. This is fragile: if the menu order changes, these links quietly open the wrong page. Each destination should be referred to by a name that is defined in one place.

In LoginFragment, the sign-up link calls selectMenuItem(1) whenever the host activity is a MainActivityCommunicator. Elsewhere, other screens pass similar numbers through the "SELECTED_MENU_ITEM" extra or through selectItem. The same index 1 also means "reservations" in ReviewActivity and SuccessActivity. So the numbers only make sense if you know the drawer's current state, and nothing ties them to the menu definition. I will point each call at a named constant on MainActivity. For this fragment that is SIGN_UP_GUEST, which probably covers the guest menu layout. The existing `instanceof` checks and the other branches stay as they are.

The values of these constants need checking. Each one has to match the index the old literal selected in the menu that is live at that moment. Otherwise the refactor changes behaviour. The values 0 left in the success screens also need a look, to decide whether they stay literal. A test should check that tapping sign-up while signed out opens the same drawer entry as before. It should also check that the reservation, loyalty and profile redirects still land on their pages.